The blade command classes cast every element they read from the parameter list to String by hand, because that list is not typed. This adds noise and hides type mistakes until run time. I want these reads to rely on a string-typed list, with command behaviour unchanged.

Today BladeSensorsCommand reads the blade index twice: once in preValidate for the range check against getBladeMaxSize, and once in the run path before indexing getBlades and getMbSensors at bladeIndex - 1. Each read is Byte.parseByte((String)this.preParameters.get(1)). The cast is only there because preParameters is probably an untyped list in SuperBladeCommand. If the base class declares it as a list of strings, every cast becomes redundant, and a non-string element would fail at compile time rather than with a ClassCastException. I still need to check that declaration and everything that fills the list.

I'll drop the casts rather than add a typed helper in the base class. The call sites then stay one-to-one with what they are now, and the same edit applies to the sibling commands (UID, status, KVM, config, alias, power, BMC VLAN, GB IP mode). Parsing behaviour does not change. Byte.parseByte still throws NumberFormatException for non-numeric text or values outside the byte range, and the 1-based range check and the "blade Index out of range" message stay. Tests should show that this still holds for valid, zero, over-maximum and non-numeric indexes.